The method that resolves the responsibility for an insurance validation returns null whenever the medical accumulative list on the validate DTO has not been loaded yet. When the list is already present, it needlessly refetches the residue rights. The responsibility should be resolved from the order's residue rights in both cases, with the list fetched only when it is missing. Today validations can wrongly see no responsibility.

Right now the method reads medicalAccumulativeDtoList from insuranceValidateDto and checks it with CollectionUtil.isNotEmpty. If the list is empty or null, nothing happens and the method returns whatever getResponsibilityDto holds, which is probably null. If the list is non-empty, it calls welfareRightsBusinessService.residueRights with the insurance order id and replaces the list on the DTO. It then takes the responsibility from element zero of the old local list, not the new one. So the condition is inverted. The fetch runs exactly when it isn't needed and never runs when it is. The InsuranceOrderDto built there is never used either way.

I'll flip it so that an empty list triggers residueRights. The result goes into the local variable and onto the DTO. Then a separate isNotEmpty check sets the responsibility from the first element, and that check also covers the service returning an empty list or null. I'll leave the unused InsuranceOrderDto alone for now. Tests should cover these cases: an empty list fetches once and sets the responsibility from the first fetched element; a preloaded list makes no service call; an empty fetch result returns null without error.